The onResponse and onError callbacks name their first integer parameter differently in every screen: tag, what, requestCode, serial, requestID, responseCode. The value always identifies which request finished, so it should be called requestType everywhere. That makes the callbacks easier to read and search.

In this fragment, onError and onResponse take an int called tag. onError always hides the loading view, but it shows the networkError retry view only when the value is 47. onResponse casts the first object to a RootBean and reads a TakeAwayServiceBean when the value is 47. The number identifies the request, not a view tag, so the name tag misleads readers. Other screens use what, requestCode, serial, requestID or responseCode for the same parameter. requestCode is especially confusing next to Android's own request codes.

I am renaming the parameter to requestType in every implementation and leaving the signatures and behaviour alone. The comment about hiding the loading view should say "request" instead of "tag". Every use inside each body has to change too: the if (... == 47) checks here, and the switch statements and the if (... == 34) check elsewhere. It is a pure rename, so compiling is the real check. Existing behaviour tests for request 47 should still pass unchanged.